In the search results list, a restaurant row whose RestaurantStatus is -1 can show a leftover start-delivery-time text from whatever row the view was recycled from. Such rows should show no start time, so that users never see another restaurant's delivery start.

When binding a row, the adapter already hides tv_state as a reset for recycled views, and only the restaurant-type cases show it again. startDeliveryTime gets no such reset. When RestaurantStatus is -1, the switch on AppUtil.getRestaurantType is skipped completely, so nothing touches startDeliveryTime. The row then keeps whatever visibility and text the recycled holder last had, which can be another restaurant's start time. The comment there even notes this carry-over.

I'll follow the tv_state pattern: hide startDeliveryTime and clear its text before the status check. Clearing the text as well as hiding it means a later case that only changes visibility can't expose stale text. I'm probably fine doing this up front rather than adding an else branch, but I still need to check that the cases that show the start time set both visibility and text themselves. I'll update the comment too. A test should bind a row that shows a start time, then rebind the same holder with RestaurantStatus -1 and assert that startDeliveryTime is GONE and empty.